If the semicircle progress gauge gets a new value while its animation is still running, the earlier animation keeps going alongside the new one. The gauge can then settle on the wrong value. A new score, such as after a repair record reloads home, must always end at the new value.

Right now setProgress clamps the input and stores it. It then builds fresh listeners, a fresh handler and a fresh animator and starts that animator. Nothing stops the animator from an earlier call. Two animators run at once, and each drives the shown progress through its own listeners. Whichever update lands last wins, and that may be the stale one. The fix is to finish the old animator before building the new one.

I could just call end() or cancel() on it. The trouble is that its end or update callbacks would still fire. The handler is about to be rebuilt, so those callbacks could act on shared state the new animation uses. So I strip all its update and state listeners first, then end it. I also clear any pending message 0 on the old handler. When progressAnimator is still null, on the first call, nothing needs doing.

The javadoc should describe this new behaviour. A test with a paused choreographer should advance frames partway, push a new score, run to the end, and check that animatedProgress equals the new value.